The activities, including the in-app browser Navegador, are built on an unclear single-letter support superclass and call single-letter methods such as a(...) for the toolbar. Nobody can tell what they do. They should use the real support library names so the code can be read, maintained and tested against the normal API.

Navegador currently extends a class named e, imported from android.support.v7.app, and installs its toolbar through a(...). From the package and the way it is used, e is almost certainly AppCompatActivity, and a(Toolbar) is probably setSupportActionBar. Main has the same problem, with drawer.f and drawer.g standing in for closeDrawer and isDrawerOpen. I'll change Navegador to extend AppCompatActivity and call setSupportActionBar. This changes no behaviour, only the names. The title still comes from the TITLE extra, and the WebView setup stays as it is.

Naming the real types has consequences for tests. The toolbar is a support Toolbar, so tests that import android.widget.Toolbar need to switch to android.support.v7.widget.Toolbar. Drawer assertions that call isDrawerOpen probably need frames drawn until the slide animation finishes. The snackbar lookup should go through R.id.snackbar_text instead of assuming a LinearLayout. Tests should check that the toolbar is a support Toolbar and that opening the browser still sets the title from the extra.